In the SMTP requester's `to` method, the local counter that tracks how deeply the address parser is nested inside parenthesised comments is named `for_mat`, which hides what it does. Give it a descriptive name so the comment-skipping logic is easier to read and maintain. Parsing behaviour must not change.

The `to` method walks the address string one character at a time. It uses `for_mat` to count open parentheses. While that count is above zero, it adjusts it on each `(` and `)`. When the count drops back to zero, it either sets `lastfound`, if address text has already begun (`lastto > from`), or moves `from` past the comment. When the count is zero, a `(` opens a comment, `<` starts an address, `>` ends one, and `,` separates addresses. The explanatory comment already calls the counter "the parenthesis depth", but the name `for_mat` says nothing and is easy to misread.

I'm renaming it to `commentDepth` everywhere it appears: the declaration, the nesting checks, the increments and decrements, and the in-code comment. No other logic changes. The variable is local to this method, so nothing outside it needs updating. An existing or new test should confirm that parsing is unchanged. It should cover a leading comment that gets skipped, nested comments, and a comment that closes after the address text and so ends that address.